When a user takes the full constitution test (all nine types rather than a single one), the result may never be uploaded. The "不符合" shortcut meant for single-type tests probably also fires here and jumps straight to the result screen. The full test should always upload its nine scores, open the result screen with the dominant type, and be covered by a test.

In ConstitutionMeasureActivity, submitData first checks whether getTizhiValue() contains "不". If it does, it skips the upload and opens ConstitutionMeasureResultActivity with bool false. That shortcut only makes sense for a single-type test (flag 1–9), where a score below 30 means "不符合". It does not look at flag, so a full test (flag 0) probably also takes it and never stores a record. I will make the check apply only when flag is not 0, so flag 0 always goes through the upload path. A second spot needs the same attention. The toast in the post-upload branch builds its text from getTizhiValue(). For flag 0 it should use getResultInfo(flag, new Intent()) so the message names the dominant type.

The test logs in as u1 and answers the male question set for flag 0, giving 29 answers that are all 3. With the (sum−n)/(4n)·100 formula, each of the nine scores comes out as 50. The test should pin three things: the uploaded record carries "50:50:50:50:50:50:50:50:50" with the result "符合气虚体质"; the activity finishes; and the started result intent has bool true and value "符合气虚体质". When all nine scores tie, 气虚 wins the dominant slot, so the test also fixes how ties are ordered.